Tapping the system-messages row in the conversations screen opens the message details screen, but the details screen does not show the messages. It should list them, for example a "楼盘上新" item under "系统消息", so users can read their system notifications.

Today, for the system-style conversations, I build a list of MessageBean items with title, url, type and time. I pass that list as a Serializable extra under "json". MessageDetailsActivity probably reads that extra as a JSON string, so the screen comes up with no rows. It probably also filters rows by a type1 category that I never set. So I serialize the list with GsonUtil.getGson().toJson. Keeping the Serializable extra would mean changing the reader instead, and the key name and other callers suggest the JSON string is the contract.

I also set type1 on each bean from the conversation username. The order is 系统消息, 活动消息, 最新销控, 团队邀请, which maps to "101" through "104". If the username is not in that list, indexOf returns -1 and type1 becomes "100". I should check that no row is meant to match that value. I need an Arrays import. The test should start MessageDetailsActivity with the intent it receives and assert that its screen text contains both "楼盘上新" and "系统消息".